Equality checks in NodeElement and in related classes go through several different helpers: CommonFunctions.areEqual, CommonHelpers.areEqual, Checks.areEqual and MergedComposeHelpers.q. The project should use one standard null-aware equality helper everywhere. That keeps equals logic consistent and easy to read, and stops local copies from drifting apart.

NodeElement.equals compares origin and handler through CommonFunctions.areEqual and compares state by identity with ==. The comment states that split, and hashCode probably relies on it, so the identity check on state stays exactly as it is. The problem is that null-safe equality is spread over several local helpers with unclear names such as MergedComposeHelpers.q. A reader can't be sure they all behave the same. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals that the Kotlin runtime already ships. That is better than promoting one of the local helpers as the canonical one.

This is a mechanical change across many files: SlotKey, IndicationModifierElement, JobCancellationException, ServiceConfig, ListPopupLayoutInfo, the screen composables and StateToggleLambda. Each needs the import. StateToggleLambda also swaps KotlinUnit.a for Unit.INSTANCE. Once nothing calls the old helpers, they still need a look to see whether they can go. A test should confirm that equals still treats null and non-null fields the same way as before, and that two NodeElements with equal but distinct state objects stay unequal.